On the targeted transmission (D/A/R) screen, if a user opens the input dialog for an already filled field and edits the prefilled text, then leaves the app and comes back, the edit is lost and the old stored text comes back. What the user has typed should survive the screen being paused and resumed, so that validating saves the edited text.

In DialogDarInput, onResume writes the stored `value` into etDar whenever `value` is not empty, and it does this on every resume. The dialog opened to modify an existing result is given the earlier text as `value`. So any time the host activity goes through pause and resume, the user's half-finished edit is replaced by that prefill. The adapter for mlistDico is rebuilt on each resume too, and that part can stay as it is. The simplest fix is to treat `value` as a one-shot prefill: after setting it into etDar, set it to null, so later resumes leave the field alone. Moving the prefill to onCreateView or onViewCreated would also work, but it would change when the text is first applied. Clearing `value` keeps the existing flow and only touches that one line. I'll update the comment above it as well. I should probably check whether `value` is read anywhere else in the dialog after the first resume.

The test should save "Douche faite" once, then reopen the dialog so it shows that prefill. It then types "Douche et repas faits" and drives the activity through pause, stop, restart, start and resume. After validating, tv_resume_resultat must read the edited text and not the prefill.